On the course detail screen, downloading a chapter video gives the user no sign of what is happening. The download dialog does not show when it has started, how far along it is, or whether it finished or failed. The only feedback goes to whichever listener the caller passed in. That listener is optional, and the dialog is not wired to it. Every download should report each step (start, progress, completion with the local file, failure) for its course, so the dialog can show it. Users can then see progress and know when a chapter is available offline.

Right now SaveMediaUtils.saveVideo starts a FileDownloader task for the video URL. The task writes to the fixed local file, and courseId is kept only as the task's tag. In each callback (started, progress, completed, error) it forwards to the optional DownloadListener and does nothing else. If the caller passes null, nothing outside learns about the download at all. The course detail screen's download dialog needs these updates, but it is not the one holding the listener. The cause is that the progress only reaches whoever passed the listener, and the dialog is not that caller.

I'll keep the listener as it is and also post a DownloadCourseEvent on the default EventBus at each step. The event carries a state code (0 start, 1 progress, 2 complete, 3 failed), the courseId, the soFar and total bytes, and the target path. The path is only set on completion. The dialog already subscribes through EventBus, so this is less plumbing than threading a listener through from the activity. Tagging each event with courseId lets the screen drop events for other courses. courseId now has to be final, because the anonymous FileDownloadLargeFileListener captures it.

Some edge cases. On completion I read getLargeFileSoFarBytes and getLargeFileTotalBytes from the task, so the final event carries real sizes. The start and failure events use zeros. The early return for an empty URL or a null context calls onFailed but posts no event, so the dialog never hears of that case. That probably needs a look. I also still need to check which thread these callbacks arrive on, against the subscriber's threadMode. A test should start a download against the stub backend and check the event sequence for the courseId: 0, then 1, then 2 with the local path and matching byte counts. It should also check that a failed download posts a 3.